Controls in the board-game dialogs get their enabled state and "why disabled" tooltip only after they are built, by a later call to the label or text helpers. Some call sites also read awkwardly. New dialog code needs two things: to build a control already in the right state with its reason tooltip, and a plain, short way to apply state and reason. Both must follow the existing rule for when a reason shows.

ControlStates today offers applyLabel, applyLabelInBatch and applyText. They set enabled on an existing control and set its tooltip from reasonFor. That method gives no reason while the control is enabled or when the message is blank. Nothing maps the same inputs to the values a control is constructed with, so a builder has to create the control in some default state and then fix it afterwards. I want a small constructor-side pair. createStatus maps the boolean to ControlState.ENABLED or DISABLED. tooltip runs the message through reasonFor and wraps the result in Tooltip.of, or returns null when there is no reason. Going through reasonFor keeps the blank-message and enabled cases identical to what applyLabel does. createStatus takes disabledMessage only so its signature matches the others. It ignores the message, and its Javadoc should say the reason appears once applyLabel or applyText applies it.

I am adding apply overloads for a single control and for a Batch. They delegate straight to applyLabel and applyLabelInBatch rather than repeating the logic, so the behaviour cannot drift. The new dialog code that will use these still needs a look. Tests should pin down that createStatus maps true and false correctly. They should also check that tooltip is null when enabled, null for a blank or null message while disabled, and carries the message otherwise. Finally, each apply should leave a control in the same state its applyLabel counterpart does.